The "ads removed" preference is read through several overlapping helper classes with different key names. Purchase or removal state can therefore disagree between screens, and the native ad loader may still show ads. All ad checks should read one shared flag.

Today NativeAdLoader.init skips loading only when SharedPrefsUtil reports Key.REMOVE_AD as true. Other screens read the same idea through SharedPrefUtil.Keys.AD_REMOVED or removeAd, SharedPreferencesUtil.Keys.AD_REMOVED, PrefUtils.Key.AD_REMOVED, or even PreferenceUtils.Keys.IS_FREE_VIEW. Whether these land on the same stored key is unclear and probably differs between them. So a user who has removed ads could still get native ads here, or the reverse.

I am moving every check onto PreferenceUtil with Keys.AD_REMOVED, which TemplateCollageActivity already imports. The alternative is to keep the old helpers and align only their key strings, but that leaves several near-identical classes to drift apart again. In this file only the import and the condition change. The fallback branch on Build.VERSION.SDK_INT stays as it is. Whatever currently writes the flag when ads are removed still needs a look, so that it writes this same key. Existing users' stored flags under older names may also need migrating. A test should confirm that setting AD_REMOVED to true stops any ad request from init, and that the default of false still loads ads.